Several screens, fragments and list holders keep their Rx subscriptions in a project-specific container whose methods have opaque names: some call sites register subscriptions with `b(...)` and others with `c(...)`, so it is unclear what each call does. This makes the lifecycle code around pause, resume and destroy hard to read and review. Subscription handling should use the standard RxJava container and its familiar API across these classes. Behaviour must not change: click throttling, pause-time clearing, and hire, recharge and confirmation requests that outlive a pause must all work as they do now.

Right now `AddOnsSureVideoActivity` keeps two containers. The inherited `disposables` is cleared on every pause. Its own `hireRequests` is meant to last until the screen is destroyed, because nothing restarts a hire after a pause. Both are `DisposableBag`, and subscriptions go in through `b(...)`. `FollowUpSimpleStatusHolder` uses `c(...)` on the same type. Nobody reading the code can tell whether `b` and `c` do the same thing, and that is the problem. I want every holder of these containers to use RxJava's `CompositeDisposable`, with `add(...)` at each registration. I prefer this to renaming the wrapper's methods because the library type's clear and dispose rules are already well known, and the extra layer buys nothing.

Before swapping, I need to confirm what `b` and `c` actually did. If either one did more than add, for example disposing the subscription when the bag was already dead, then `add` must match it. `CompositeDisposable.clear()` leaves the container reusable. After `dispose()`, anything added later is disposed at once. `BaseFragment` relies on this: it disposes `startupDisposables` in onDestroy and builds a fresh `disposables`/`compositeDisposable` on every resume. Any onDestroy or onPause code that calls the wrapper's own clear or dispose methods also has to move to the library names.

The change reaches beyond this activity. `BaseActivity` probably declares `disposables` and `compositeDisposable` with the wrapper type too, so it needs the same change. The same applies to `BundlesConfirmDataActivity`, `TaeValidationDosFAActivity`, `RechargeConfirmDataFragment` and the holder. Once nothing references the wrapper, it can probably go. Tests should pin down three things. A hire request started before a pause still delivers to `handleHireResult` after the pause. The same request is disposed when the screen is destroyed. A double tap on the back button within one second still produces a single `onBackClicked`.